The status bar menu decides which items are enabled through a hand-rolled branch chain. It also reads the selection through an older accessor name, while the file menu and the content pane now use a different one. Both reads should go through one selection name so the menus stay in step. The enable rules for rename, compress, uncompress, share and set-wallpaper must stay exactly as they are now.

Right now `isItemEnabled` wraps an if/else-if chain on `item.getItemId()` in a `do { ... } while (false)` so it can `break` out early. It is a switch written the long way, and it is harder to read than it needs to be. I'm turning it into a plain `switch` with one case per id: rename, compress, uncompress, share and set_wallpaper. Any other id still leaves `enable` at true, as it does today. I'm assuming the R ids are compile-time constants in this module, since other menu code here already switches on them.

The second part is the selection accessor. `FileMenuProvider` now reads `getSelectedFiles()`, and both the helper and `ContentFragment` now expose it, returning `getSelectedNodes()`. So I'm pointing compress, set_wallpaper and `canShare` at `getSelectedFiles()` too. I'm leaving `getSelectedCount()` and `getSelectedFile()` in rename as they are. I should still check that whatever type `selector` is provides `getSelectedFiles()`.

The logic itself should not move. Rename still needs exactly one selected item that is not expanded. Compress is disabled when nothing is selected or `isLocal()` is false, and `isLocal()` still only looks at `getSelectedFile()`. Set-wallpaper needs a size of exactly 1 and an IMAGE sort type on element 0. `canShare` still returns false for a null or empty list. A test should pin each item with zero, one and several selected files, plus an unknown id that stays enabled.